Pressing the shutter when no camera is available (for example, before camera permission is granted) gives the user no clear result. The app should show the toast "拍照失败，请稍后重试" and leave no stray file in DCIM, and this behaviour should be pinned down by a test.

The other camera tests in this class reach the screen through open(...), which grants permissions such as Manifest.permission.CAMERA before launching. None of them checks what happens when the user taps takePhoto while nothing is bound. In that path the capture probably fails, or is skipped, without the user being told. It might also leave an empty or partial file in the photo folder. I want one test that launches MainActivity directly with AppRunner.launch, skips open() so no camera is set up, clicks R.id.takePhoto and idles for 500 ms.

The test should pin down two things. First, ShadowToast's latest text is exactly "拍照失败，请稍后重试". Second, dcim.listFiles() is empty, using orEmpty() so a missing directory also counts as no output. That covers the case where a file gets created before the capture fails. If the production code does not show that toast yet, or creates the file too early, it still needs a look when this test runs.